The counter in PayReporter is named as a retry count, but it actually counts error reports sent. That name misleads anyone reading the three-report cap in HttpPoster and ErrorReportTask. Rename it so the name matches what it counts, and keep the behaviour exactly as it is.

PayReporter keeps a static AtomicInteger. reportError increments it before posting. HttpPoster and ErrorReportTask call reportError only while getRetryCount() is below 3. A post that returns a result in HttpPoster calls resetRetryCount(0), which sets the counter back to 0 whatever argument it is given. Nothing in this counter retries a request. It limits how many error reports go out, so the report→postForm→report loop is bounded. "Retry" therefore suggests the wrong thing, and I'm renaming the field, getter and reset method to reportCount, getReportCount and resetReportCount.

This is a pure rename. The cap of 3, the increment-before-post order and the ignored argument to the reset method all stay unchanged. Dropping that argument would touch every caller of the reset method, so it belongs in a separate change. Every caller has to switch to the new names: HttpPoster, ErrorReportTask and GamePayTest's reportsStopAfterThreeUntilA200. That test should keep passing without edits apart from the rename.